The camera screen's fragment no longer lines up with the classes around it. Its view-creation method does not use the framework's three-argument form, so the framework may never call it. It calls camera, preferences, storage and analytics methods by names those helpers do not offer. Several fields are named for things they do not hold. For example, the flag passed when the camera opens says whether the camera faces the user, but the fragment stores it as an auto-start switch. The fragment should build, be set up by the framework, and use names that match what each field and call does.

Right now CameraFragment declares onCreateView with only an inflater and a container. The framework calls the three-argument version with a saved-state Bundle. With the two-argument form, the view, the StCameraPreview, the AdvancedBeautyParams holder and the intensity map are probably never created through the normal lifecycle. The other panel in this screen, CameraSettingsPanel, needs the same signature fix, so I'll treat this as one coordinated rename and alignment and not a local patch.

The camera calls are the next thing out of step. CameraManager's CameraCallback says onUserVisible carries isFrontCamera, which is whether the opened camera faces the user. The fragment stores that value in autoStart and passes it on to previewReadyListener.onPreviewReady. The value itself is correct, but the name misleads every listener, so I'll rename the field frontCamera and the parameter to match. The early return in onUserVisible tests rootView. As far as I can tell, onCreateView returns the inflated view without storing it in rootView, though I still need to confirm that against ScreenSizeFragment. If it is never stored, the preview would never start. Checking getView() ties the guard to the view the framework actually holds. The comment about isPreviewing being set before that return stays true, and I'll keep that ordering because applyFlashMode depends on it.

The helper calls also need to match the names those classes use. That means setPreviewTexture for handing over the surface texture and autoFocus for the ignored focus callback. It also means Analytics.reportEvent, StorageUtils.getRootDir for the capture cache and getPicturesDir for the gallery copy, and PrefsHelper's isCameraAutoSave, isWaterMarkEnabled and isCameraCountCapture. SaveBitmapCallback is moving the same way, to PrefsHelper, getRootDir and isWaterMarkEnabled, which tells me these are the names to follow. I could add alias methods in the helpers to keep the old names working. That would leave two names for each operation, and the other callers are already changing, so I'll change the call sites. In onDestroy, the engine teardown should clear humanAction and shut down stickerExecutor, after both native instances are destroyed, as it does now.

The field renames come next. advancedParams becomes beautyParams, intParams becomes filterIntensities, statusText becomes beautyStyleName, and currentFilter becomes filterData. CountdownListener becomes FilterIntensityListener with onIntensityChanged, because countdown is handled by CountdownHandler and not by a listener. These fields are public, so every outside reader and writer has to move with them. Other files probably touch filterData, beautyParams and the listener, and I need to search for them before this builds. The comment in onPause that names the field onResume restores must change with it.

The edge cases stay as they are. getBeautyValue still returns 0 for a null params object or an unknown tag. setBeautyValue with an unknown effectType still pushes unchanged params. A missing or empty capture file still reaches no listener and leaves canCapture false. The gallery file is still named by the current millisecond and written as a JPEG at quality 100. I'm only making the behavior reachable and readable. I'm not changing what it does.

Tests should cover these points. The framework's onCreateView runs and leaves a non-null beautyParams and filterIntensities. onUserVisible returns early when getView() is null. When the view exists, onPreviewReady receives exactly the front-camera flag it was given. For each tag from 0 to 8, setBeautyValue followed by getBeautyValue returns the same percentage. The delay path is used only when isCameraCountCapture is on.